The navigation graphs and the home screen layout now use shorter, more consistent names for actions and buttons. The home fragment still calls the generated navigation directions and view bindings under the old names, so it no longer matches the resources it depends on. The patient sex factory has also been renamed, and the deep-link parsing still calls the old one. I want the home screen to build against the renamed resources and APIs, with unchanged behaviour. Every home button, deep link, analytics event and accessibility description should work exactly as it does today.

Right now the home fragment wires up its buttons through the home-buttons binding, using `diagnosisSearchButton` and `chiefComplaintButton`. It navigates with generated direction methods named after the old action ids, such as `actionMainFragmentToNewSearchFragment`, `actionMainFragmentToRecentlyViewedPageFragment`, `actionMainFragmentToSearchChiefComplaintFragment`, `actionMainFragmentToSavedItemsFragment` and `actionMainFragmentToCme`. The deep-link handler calls `HomeNavDirections.navigateToDermExpert`, `navigateToDdxResult`, `NavGraphDirections.navigateToReferral`, `actionAccountFragmentToUpdateAccountFragment`, and `ArticlesFragmentDirections.actionArticlesFragmentToArticleFragment`. It parses the sex query parameter through `Sex.fromCode`.

Those names come from the nav XML ids, the layout view ids and the `Sex` companion. All three have been renamed, so each reference here now points at something that no longer exists. Other screens are already being moved to the same scheme. The account screen uses `NavGraphDirections.toUpdateAccount`, `toReferral`, `toCme` and `restart`. Search and recents use `navigateToDdxResultAction`. The main activity uses `HomeNavDirections.navigateHome`. The cleanest fix is to rename the call sites in this fragment to match: `toNewSearchFragmentAction`, `toRecentlyViewedPageAction`, `toSearchChiefComplaintAction`, `toSavedItemsAction` and `toCmeAction` for the home buttons. The deep links get `navigateToDermExpertAction`, `navigateToDdxResultAction`, `toReferral`, `toUpdateAccount` and `actionArticleFragment`. The binding fields become `searchDiagnosisButton` and `buildDifferentialButton`, and the factory becomes `Sex.fromChar`.

One alternative would be to keep the old action ids as duplicates in the graph, or add a deprecated `fromCode` alias that forwards to the new function. I'd rather not. Duplicate actions drift apart over time, and a forwarding alias keeps the inconsistent naming alive, which is what this rename is meant to remove. Since the change is purely mechanical, the compiler will flag every missed site, and that is the best check I have.

Some things must not change along with the names. The content-description strings stay exactly as they are, including "ChiefComplaintSearchFeature" on the renamed build-differential button, because UI tests or accessibility tooling probably look them up by that text. The analytics event names stay the same ("Dx Lookup Selected", "Build DDx Selected" and the others), and so do the `hideBottomNav` calls. The deep-link conditions stay as they are too. DermExpert navigation still requires `hasDermExpert`, a camera and a `MainNavigator` activity. The referral link is still skipped when the code is empty. An article link with no digits is still consumed without navigating. The sex parameter still passes only its first character to the factory. I need to confirm that `Sex.fromChar` accepts a `Char` and returns the same nullable or default result as `fromCode`, so that a missing or unknown sex behaves as before. The caching-revision fallback to "" stays.

Beyond this fragment, the nav graphs and the home-buttons layout have to carry the new ids. `Sex` needs the renamed factory. Any remaining caller of the old generated methods needs updating, including the app-start, results and activity code, which already follows the new naming. I still need to search for other `Sex.fromCode` users and for old action names in XML `app:action` attributes or Java code.

For tests, I want each home button to still open the same destination: new search, recently viewed, chief-complaint search, saved items and CME. Each button should keep its content description. Deep-link tests should show that the user-profile link opens the update-account screen and that a referral link with a code opens the referral screen. They should also show that an article link with digits opens the article with that id. Finally, a DDx-result link should parse moduleId, sex, age and reqFId into the same request parameters as before.